The group whitelist contact screen can crash or act erratically while the member list reloads. The background network callback clears and refills the list the screen's adapter shows while the UI may be drawing it. The list should be updated only from the UI thread.

Right now the response handler in GroupWhiteContactActivity runs off the main thread. On a successful reply it calls list.clear() and then adds a HashMap per member straight into list. After that it sends 20001 to handler, and that is probably where the UI refreshes. The list is probably the one backing the adapter. So the UI thread can measure or bind rows while the collection is empty or half-filled, which is the classic cause of adapter inconsistency exceptions.

My fix is to parse into a local loaded list on the background thread. Then I post a Runnable to handler that does list.clear() and list.addAll(loaded). handler.post runs before the later sendEmptyMessage(20001), because the same looper handles them in order, so the refresh sees the new data. An empty or "null" data field still clears the list, as it does now. A failure still keeps the old entries. A test should check that list only changes on the main looper and before 20001 is handled.